The same settings and helpers answer to several names. A picker's confirm text can be set as submitText, confirmText and so on, and the options object quietly copies these aliases onto the fields the picker actually reads. Reading a view's text goes through either textOf or editTextOf, and the ID-card age and birthday helpers have their own naming. New code cannot tell which name is authoritative, and an alias that is not copied fails silently. Each setting and helper should have one name, and every caller, including the referral form's first step, should use it.

The referral form's first step, ZZApplyStepOneFragment, uses the alias names in many of the places where it touches these utilities. When the ID number is typed it calls IDCardUtil.getAgeByIdCard and IDCardUtil.getBirthday. When a birthday is picked it calls IDCardUtil.getAgeByBirthday. It reads the sex, age unit, birthday, risk rank and address from TextViews with ConsultDateFormatter.textOf, and the outpatient number, name, age and phone from EditTexts with editTextOf. The birthday picker is configured through contentTextSize, submitColor, bgColor, submitText, submitTextSize, titleColor, titleText, titleSize and titleBgColor. All of these belong to the second group of names in PickerOptions, so they only work because resolve() copies them onto the primary fields.

The root problem is that PickerOptions carries a long block of alias fields, most of them defaulting to UNSET or NaN, and resolve() maps each one onto a canonical field. That mapping is the only thing tying an alias to behaviour, and nothing checks that it is complete. I am dropping the alias block and reducing resolve() to its one remaining job: giving topbarBackgroundColor the title's background colour when it is left unset. UNSET then only marks colour settings. I could keep the aliases and mark them deprecated, but callers would keep using them and the copy logic would stay. Removing them makes the compiler find every caller for me.

In this fragment each alias maps to one canonical field. contentTextSize becomes textSizeContent, submitColor becomes textColorConfirm, bgColor becomes wheelBackgroundColor, submitText becomes textContentConfirm, submitTextSize becomes textSizeSubmitCancel, titleColor becomes textColorTitle, titleText becomes textContentTitle, titleSize becomes textSizeTitle, and titleBgColor becomes titleBackgroundColor. Several settings here are already canonical and stay as they are: textColorOut, dividerColor, startDate, endDate, date, lineSpacingMultiplier and itemsVisibleCount. One edge case is submitTextSize. It becomes textSizeSubmitCancel, which by its name probably sizes the cancel button as well, so I need to check that the old resolve() also mapped it there. The title background probably still reaches the top bar through what is left of resolve().

For reading text, both textOf and editTextOf become ConsultDateFormatter.getInputText, which probably takes a TextView, so EditTexts pass too. I still need to check that it behaves like both old helpers, especially on trimming and on null text. If editTextOf trimmed and textOf did not, the validation here would change. The StringUtil.isEmpty check on the name and the isPhoneNumber check on the phone would then see different input. The existing getText() == null guards on sex and age stay. The ID-card calls become getAgeFromIdCard, getBirthdayFromIdCard and getAgeFromBirthday. The AgeEntity fields age and unit, and the mapping of unit 0 to 岁, stay the same.

Other callers have to move in the same step, or the build breaks. ReserveMeetingStepOneFragment uses editTextValue and its own set of picker aliases. ApplyStepOneFragment uses selectedDate, centerTextColor, wheelBgColor, titleBgColor and similar names. Any remaining call sites of the old IDCardUtil and ConsultDateFormatter names need to be found and moved. The compiler will list the picker fields once they are gone from PickerOptions.

Tests should pin a few things. An ID number should still give the same sex, age, unit and birthday through the new IDCardUtil names. A chosen birthday should give the same age and unit. getInputText should return the same string as the old helpers for a TextView and for an EditText, including padded text and text that was never set. A PickerOptions built with the canonical fields should reach the picker with those values, and topbarBackgroundColor should fall back to the title's background colour only when it is left unset.